When an MQTT screen such as Home is closed, its background thread for sending QA requests keeps running and outlives the screen. Closing a screen should end that thread so that finished screens do not leak threads. A test should prove it.

BaseMqttActivity holds an mExecutorService that it uses for QA sends. As far as I can tell, nothing ever shuts it down. Its thread outlives the activity, and every screen that is opened and closed leaves one behind. The fix is to override onDestroy in BaseMqttActivity, call mExecutorService.shutdown() and then super.onDestroy(). I would use shutdown rather than shutdownNow, so that a send already queued may finish while no new ones are accepted. I would not put this in onPause or onStop, next to the existing unregisterResources and timer stop. A shut-down executor cannot be restarted, so a screen that comes back from the background would have no executor. onDestroy is the point where the screen's life really ends.

In HomeTest, once the button-navigation checks finish, I grab mExecutorService through ReflectionHelpers because the field isn't public. Then I drive the controller through pause, stop and destroy and assert isShutdown(). That pins the lifecycle hook and not only the method body.